The tab option types live under the opaque names `Choice2` and `Size2`. These say nothing about their purpose, and the tab code leans on aliases such as `HDSTabProperty` to stay readable. They should get names that say they are tab-item options and a tab-item size. Behaviour must stay exactly the same.

In the tab-group sizes file, `toTabSize` maps `Tab.TabSize` S, M and L one-to-one onto `Choice2.Size2`, and `getHeight` then looks the result up through `HDSTabSizes`. The mapping is an exhaustive `when` with no else branch, so adding a group size without mapping it fails to compile. That is fine; the only problem is the name. `Choice2` is an interface that groups the tab-item choices (Answer, Label, Icon, SelectionState and the size enum), but the name hides that. I'm renaming the interface to `TabItemOptions` and the enum to `TabItemSize`, and keeping the L, M, S values.

A plain rename is the lowest-risk fix. Adding typealiases under the old names would only keep the confusing names around. Every import of `choice.Choice2` has to move: the tab composables, the tab properties and item, the colours, the sizes, the fragment that aliases the interface as `HDSTabProperty`, and the event and category screens. I also need to update the preview comment that mentions `Size2`. Existing aliases such as `Size` and `Reply` can stay. Nothing's runtime behaviour changes, so a successful build plus the existing tab tests, if there are any, should be enough.